When saving node properties from the code node properties perspective fails, the error is only printed to the console, so the user never learns the save did not happen. Failures should be reported to the user through the application's normal error handling.

Right now saveProperties calls miningWorkspace.setNodeProperties with the whole property set from propertySheetModel. It catches ApplicationException and PlatformException, and in both cases it only calls printStackTrace. The method returns normally either way, so the user sees nothing and probably believes the edits were saved. Even the comment above the block admits the caller is never told.

I'll keep the two catch blocks but have each one pass its exception to ExceptionHandler.handle, which probably shows the failure to the user. I'll update the comment to match. I'm not changing the signature to throw, because that would make every caller deal with the exceptions, and this method sits at the edge of the UI. I still need to check that ExceptionHandler is imported here and that handle accepts both exception types. A test should force setNodeProperties to throw each type and check that the handler receives it.